Several helpers in the CommonUtil2 class are hard to read. Their parameters and locals carry placeholder names such as paramObject, paramString, paramContext and localPackageManager, and they say nothing about what the values are. getMetaData passes the bare number 128 where the framework's named flag belongs, and it needs a comment to explain that number. nullToEmpty and toJsonString take several lines to do very little. I want these methods to read cleanly, with meaningful names and the named constant, while keeping every public signature and result exactly as it is today, so callers are unaffected.

The methods in question work, but they read poorly. toJsonString builds a Gson into a throwaway local, serializes the argument, prints the result to standard out, and returns it. base64Encode and toBase64Json simply delegate. nullToEmpty copies its argument into a temporary, overwrites it with "" when the input is null, and returns the temporary. getMetaData guards against a null context or empty key. It fetches the PackageManager, calls getApplicationInfo with the literal 128, null-checks the info and its metaData, and returns metaData.getString(key). It prints and swallows NameNotFoundException.

This is purely a readability cleanup. The parameter names are the only thing that changes at the API surface, and in Java they don't affect callers, so I can rename paramObject to object, paramString to text, and paramContext to context without touching other files. In getMetaData I replace 128 with PackageManager.GET_META_DATA. The existing comment already says 128 is that flag, so the value passed stays the same. The comment can shrink to the part that still matters, namely that metaData is null without the flag. Locals become packageManager and applicationInfo, and the caught exception becomes e.

nullToEmpty collapses to a single ternary. Null maps to "" and anything else comes back unchanged, the same as the temp-variable version. In toJsonString I inline new Gson().toJson(object). A fresh Gson is still created per call, as it is now. I'm deliberately not making it a shared static instance, because that's a behavioural choice beyond a rename, and the println side effect that the Javadoc documents stays in place. I'm also not restructuring getMetaData's exception handling or its return-null paths, because callers probably rely on null for every failure case.

Tests should pin down equivalence. nullToEmpty(null) returns "" and a non-null string comes back as is. toJsonString output is unchanged and still printed. toBase64Json equals base64Encode of the JSON. getMetaData returns null for a null context, an empty key, a missing key, or a non-string value, and returns the string for a present string entry.